Every place that gets a DAO from DAOFactory.getDAO has to cast the result to the interface it just passed in, as in (IUsuarioDAO) DAOFactory.getDAO(IUsuarioDAO.class). The cast repeats information the call already has, clutters the service classes, session beans and tests, and only fails at run time if someone mixes up the interface and the cast. Callers should get back a value already typed as the interface they asked for, so lookups read cleanly and mismatches show up at compile time.

Right now DAOFactory.getDAO hands back a general type, so every caller casts it. In this abstract user service that happens in four places: twice for IUsuarioDAO and twice for IUsuarioPerfilDominioDAO, each just before a validator from ValidadorFactory checks the record against the DAO's table. The same pattern shows up in UsuarioServicesImpl, OrganizacaoServicesBean and the tests for organizations and user services. The cast is pure repetition, because the interface is already passed as the class argument.

The clean fix is to make getDAO generic in the requested type, taking a Class<T> and returning T, so the compiler infers the return type from the argument. A convenience overload per DAO or a typed wrapper would add more code to maintain, and keeping the casts only keeps the noise. With the generic signature, every cast in the callers is redundant and I can drop it, leaving each call as DAOFactory.getDAO(IUsuarioDAO.class). Inside the factory an unchecked cast, or Class.cast, probably moves to one place. I still need to check how the factory builds its instances and whether a mapped implementation could fail to implement the interface it is registered under. Behaviour stays the same: the caller gets the same object as before. A bad mapping would now fail inside the factory instead of at the caller's cast if the factory uses Class.cast.

Every caller across the project has to be swept, including ones I am not editing by hand. Leftover casts still compile, just redundantly, so nothing breaks if one is missed. Existing tests such as UsuarioServicesTest and OrganizacaoTest already get DAOs through the factory, so they confirm the typed lookup still returns working DAOs. It would also help to have a test that the returned object is an instance of the requested interface.